The master-services screens still refer to the old shared constants class, which is being replaced by a shorter-named equivalent across the app. MASTER_Activity should use the new class for the category extra key so the module builds and the category still reaches the next screen.

MASTER_Activity opens either the add screen or IA_MASTER_Activity and passes the tapped tile's tag as an extra keyed by CONSTANTS.MASTER. The receiving activities, MASTER_ADD_Activity and IA_MASTER_Activity, are switching to CNST for that key and for HEADER, PHONE, WTSP and PRICE. If the sender keeps the old class while the rest moves, the build probably breaks once CONSTANTS is gone. If both classes were kept, they would need identical key values. Otherwise the extra would be missed on arrival and master would read as null.

The fix is only a swapped import and a CNST.MASTER reference. I leave the tile logic and the comment about tags alone. A view without a tag still throws on toString(). I still need a look at other users of CONSTANTS in the project, and at CNST.MASTER having the same string value. The server posts and XML attribute names depend on it. A test should check that the category set by MASTER_Activity arrives unchanged in both target activities.